The HTTP stub servers in our tests write status codes as bare numbers, such as 200 in the response headers. Readers have to know what each number means. The test code should state these statuses in named, self-describing form, matching how the other transport tests write them.

In MyModelRspCodeTest, the stub handler builds an XML reply. It puts the request's MsgCode in the reply and returns lockRspCode as RspCode when the code is "202006", or "0000" for any other code. It then calls exchange.sendResponseHeaders(200, reply.length). The literal 200 carries no name. The same cleanup is going into XmlTransportTest, whose status field and error case use 200 and 500, and this file should read the same way.

The JDK already names these values in java.net.HttpURLConnection as HTTP_OK and HTTP_INTERNAL_ERROR. I'll use those rather than add a local constant. That means adding the import and switching the call to HTTP_OK. Nothing changes in behaviour: the value is still 200 and the reply body is untouched. There is no edge case, and no new test is needed. The existing tests passing unchanged is the check. Other test stubs may also use bare status numbers, so they probably deserve a look.